The menu type is named MenuModel, but the thing it models is the menu shown in popups and submenu dialogs. Code that works with menus should use one clearer type name, ContextMenu, consistently across the item-listener contract, the submenu dialog controller and the popup helper. Only the name should change, not behaviour.

MenuDialogController keeps the submenu it was built from as a public final field of type MenuModel. It implements ItemListener, so its setSelected and isSelectable overrides take MenuModel too. setSelected dismisses the dialog when any item is selected, or when the reported menu is this controller's own submenu even if isSelected is false. isSelectable always returns false. This is a rename to ContextMenu, so the overrides have to track the new ItemListener signatures or they no longer implement the interface. The field and constructor parameter change with them.

No logic moves. The identity check menu == this.menu still compares the parameter against the field, and both now have the same type. MenuPopupHelper's field, constructor and local variable follow the same rename. I expect the remaining users of the old type to need the same treatment, which I still have to check across the project. No new test is needed. A successful compile plus the existing dismissal behaviour is enough: dismissal on selection, and on the submenu's own report with isSelected false.